Three problems in the SEI handling need fixing. The link SEI is never produced, because the build reads from a type map that nothing ever fills. Face coordinates that fall on or outside the frame edge get encoded wrongly. For example, a ratio of 1.0 or above loses its leading digit when the string is trimmed, and a negative ratio yields garbage. Finally, the version bookkeeping for incoming payloads can race with reset or removal from another thread. Then an older payload could be dispatched, or a stale version could survive a reset. The link SEI should be built from the real beans, coordinates should always encode as four digits, and version updates should stay consistent.

The link SEI path looks up typeBeans[3]. That map is declared but, as far as I can tell, nothing ever writes to it. The live beans are kept in beansByType, which reset clears and buildSei iterates. So the bean is always null and the link SEI object is never produced. I'll drop typeBeans entirely and read from beansByType[3]. I should confirm nothing else references typeBeans before I remove it.

For face points, the code formats x/width and y/height with faceFormat and then cuts off the first two characters. The existing comment says this assumes a ratio below 1, which gives "0.xxxx". A point exactly at the right or bottom edge gives "1.0000", and substring(2) turns that into "0000", so the coordinate wraps to zero. A negative ratio, from a detector box slightly outside the frame, gives a leading minus sign and a malformed field. Clamping the ratio to 0f..0.9999f before formatting keeps the output in the "0.xxxx" shape. It also puts edge points at the nearest valid value instead of wrapping. Rounding is worth checking. 0.9999 itself formats as "0.9999", but an unclamped 0.99996 could round up to "1.0000", and the clamp prevents that.

In parsing, each non-type-3 entry does a get-or-create in pendingBeans, compares held.v with serverVersion, and updates d and v. This runs inside the parse coroutine, while reset and removeBean touch pendingBeans from the caller's thread. The get-or-create, the compare and the write are not atomic together. A concurrent clear or remove can interleave with them and leave the map or the bean in an inconsistent state. I'll put the whole get-or-create, compare and update inside synchronized(pendingBeans), and have that block return either the bean to dispatch or null. The withContext(Dispatchers.Main) call to onSei has to stay outside the lock, because suspending while holding a monitor is not allowed and would block the other callers. reset and removeBean take the same lock around their changes to pendingBeans. I'm not switching to a ConcurrentHashMap, because that would only make single operations atomic, not the compare-then-write sequence.

The dispatched bean is still mutable after the lock is released, so a later payload can overwrite d before Main reads it. That is acceptable here, since the listener always sees the latest data. A payload without "v" still reads as -1 and never replaces a held version of -1 or higher, which keeps the existing rule.

Tests should check a few things. A type-3 bean placed in beansByType should yield a link SEI when the dispatcher is not ready. x equal to width, and a negative x, should encode as "9999" and "0000". Within a type, only strictly increasing versions should be dispatched, and after removeBean or reset the same version should be treated as new again.